The attachment sheet in the EML email viewer still builds its rows from the activity's old `emailData` field and from a hand-rolled menu-item class. The parsed email now lives in `parsingModel`, so this listener no longer matches the activity. Tapping the attachments button should again list every attachment in order, labelled with its friendly name or, failing that, its file name. Choosing a row should hand its position to the existing email sheet callback.

Right now `onClick` walks `activity.emailData.attachments` and looks up each label in `attachmentNames`, falling back to `new File(path).getName()`. It wraps each one in an `AttachmentMenuItem` whose id and order are the loop index. It then fills an `ActionMenuDialog` titled `lbl_attachments` and wires `EmailSheetCallback` to the same attachments list. The parsed data has moved to `parsingModel`, so every reference here has to follow it. These are the loop bound, the path lookup, the name map and the list passed to the callback. All of them must point at the same list so a row's position still indexes the path the callback opens.

Instead of keeping the custom `AttachmentMenuItem` class, I take the `Menu` from a `PopupMenu` on the anchor that is never shown. I create each item with `menu.add(0, i, i, label)`, which returns a real framework `MenuItem` with the same group, id and order as before. That lets me drop the custom import. The sheet and callback probably only read the id and title, but that still needs a check. An empty attachments list yields an empty sheet, as it does now. A test should open an EML with several attachments, some with a display name and some without. It should assert the labels and ids match positions, and that picking a row reaches the callback with the right path.